The checkout counter's confirm page misbehaves. With a valid pay method selected, the confirm button stays disabled unless some unrelated WeChat or wap-pay state happens to be set. Closing the counter also leaves the payment countdown running, so timeout handling can fire after the counter is gone. Paying should work, and closing should be clean.

`dismissCounter` sets the given page invisible and reports the result. It never touches the countdown owned by `cashierFragment`. That countdown's handler can still deliver message 17 and call `showFinishDialog()` after the counter is closed. I want to stop the timer at the top of `dismissCounter`, because every close path already goes through it. Doing it there is simpler than hunting down each caller. The null check matters because `cashierFragment` may never have been created if the counter opened on another page. I'm unclear what the `true` argument to `stopTimer` means exactly, so I still need to check it inside the fragment. I'll also correct the class comment so the page indices include 0 (confirm) and 1 (pay methods).

In the fragment, the confirm button's enabled state should depend on the countdown being active or `isResumed`, not on `mIsWeChatHandshakeFail`/`isBoundWapPayWithAdequateBalance`. Those fields and `isAcquiringSO` go away, and `isBelowOptionCount` checks `finished` instead. The message-17 branch should stop setting `isResumed`. Tests should check that the button is enabled on the confirm page. They should also check that confirming while offline shows the network-error toast, stays on `PaymentConfirmFragment`, and leaves the button enabled.